After setting a withdrawal password from the account security screen, the screen comes back still treating the password as unset. The password row does not switch to "修改", and tapping the bank row leads to the wrong place. The old profile screen has the same problem: its password row keeps showing "未设置" and still sends the user to the set-password flow instead of the change-password screen. Both screens should reflect the new password as soon as the app has the refreshed profile, without the user leaving and re-entering. Tests should cover both screens.

IdManagerActivity calls loadUserInfo in onResume, and its comment says sub-screens such as bank binding and password setting update the user info. That works for bank binding. For the withdrawal password it does not. When the password form finishes and the security screen resumes, the refreshed profile has probably not arrived yet. CommonUtils.mUserInfoBean still has hasPwd2 unset, so the rows are drawn from stale data and never redrawn.

The refreshed profile probably comes through the me tab, which fetches user info again and then posts "ref_person_success_action". That event is the right moment to re-read. IdManagerActivity already subscribes to EventBus strings in onMainThreadEvent, where it handles "PWDSUCCESS", so I can add a branch that calls loadUserInfo on "ref_person_success_action". I considered re-fetching the profile from the security screen itself or delaying the onResume read. Both duplicate the me tab's request or race against it. Reacting to the event the app already posts is simpler. I still keep the onResume read for bank binding and narrow its comment to say only that.

GpActivity, the old profile screen, has the same password row but no EventBus subscription. I need to register it in onCreate, unregister it in onDestroy, and add a subscriber that calls its existing loadUserInfo on the same event. The plain @Subscribe annotation uses the default thread mode. If the event is ever posted off the main thread, the row update would run off it too, and that still needs a look. Registering in onCreate and unregistering in onDestroy also means a paused screen behind the form still receives the event. That is exactly what's wanted here.

The test has to recreate the real ordering, or it proves nothing. I am writing a shared helper, setWithdrawalPasswordOver, that OldScreensTest also uses. It pauses the screen and builds a TxPwdActivity. It types "654321" into both password fields, waits for the network, and clicks next. It then waits until OkGo's dispatcher has no running calls. After that it runs main-looper tasks one at a time, up to 20, only until the form is finishing. This way the form's own answer runs, but the me tab's later refresh is not drained with it. The helper asserts the set_pwd_success toast, then resumes the screen. At that point onResume reads stale data. Finally the helper waits until mUserInfoBean.getHasPwd2() is 1, which is the point where the event should have caused a re-read.

In IdManagerTest, the scenario signs in as 13800000003, opens the security screen, and taps the password row. It checks that TxShRzActivity is started for the identity check. After the helper runs, it asserts that the row reads "修改" and that tapping id_bank now starts BindingBankActivity. That pins down both effects of the reload.

In OldScreensTest, the matching scenario builds GpActivity and asserts "未设置" on rlayout_authen. It taps the row and checks for TxShRzActivity. After the helper runs, it expects "修改" and that tapping the row starts ChangePwdActivity. If either screen only read on resume, these assertions would fail. That is the regression I want guarded.